Tapping the "my account" control crashes the app when no view currently has focus. The click should still open the account screen in that case, hiding the soft keyboard only when there is a focused view to hide it from.

In OpenMyAccountListener.onClick, after checking that mainFragment.getActivity() is not null, I call getCurrentFocus().getWindowToken() directly and pass the token to inputMonitor.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity holds focus, for example when no text field has been touched. The chained call then throws a NullPointerException before the fragment transaction ever runs, so the whole click fails.

I'll store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and otherwise go straight on to the FragmentManager and back-stack logic. When nothing has focus there is probably no keyboard showing, so skipping the hide is acceptable. I could instead use the fragment's own root view token, but that changes which window gets targeted, and a null guard is the smallest fix. A test should click the listener with no focused view and check that it does not throw and that the account fragment transaction still happens. A second test should confirm the keyboard is still hidden when a view does have focus.